MainActivity still talks to its composable content classes and the WebView factory through opaque single-letter callback types and methods (u1.a_2, u1.e_2, .e(...), .g(...), .d()). These are hard to read and do not fit the standard Kotlin function types the rest of the code is moving to. The activity should call them as ordinary Kotlin functions, and its behaviour should stay unchanged.

Right now MainActivity invokes SettingsScreenContent with `.e(UiComposer.current, 0)`, both in setContent and in ScreenContent. The AndroidView factory builds the WebView with `WebViewFactory(this).g(context)`. ConfirmDialog takes an `onDismiss: u1.a_2` and fires it with `.d()`. Those interfaces are unclear home-grown function shapes. The companion classes are switching to kotlin.jvm.functions: SettingsScreenContent and ActivityRecomposer now implement Function2 with `invoke`, and SettingsCardContent implements Function3. Once that happens the old method names are gone and the call sites here stop compiling.

So in this file I switch the call sites to `invoke`. I also retype ConfirmDialog's parameter to `() -> Unit` and call it directly as `onDismiss()`. Function0 is exactly what ActivityRecomposer now stores, so the types line up. WebViewFactory presumably becomes a Function1 and MainActivityActions a Function0, but I still need to check both, along with any other implementers of the old u1 interfaces. Nothing about behaviour should change: the same case indexes (4 and 2) and the same changed flag 0 are passed. A test only needs to confirm that the activity builds, the settings bar and WebView render, and that dismissing the confirm dialog still runs the callback.